The code still carries casts left over from before generics. Examples are casting a column that is already a ColumnImpl back to ColumnImpl, and casting typed toArray results to their own array type. These trigger "unnecessary cast" warnings and make the code harder to read. They should go, with no change in behaviour.

In ColumnBasedData, getColumn gets a ColumnImpl from columnFormat.getColumn and then casts it to ColumnImpl again before calling getGUID, once for the lookup in columns and once for the put. The method that builds the matching row indexes collects them into indexList and casts the result of toArray(new Integer[0]) to Integer[]. Because the list is probably typed, that call already returns Integer[]. Both casts are redundant. The same pattern shows up in RowData, DataModel, DirectUpdateTask and FitSettingsPage, so I am clearing them together.

I am deleting the casts rather than suppressing the warnings, because the static types already line up. That depends on columnFormat.getColumn being declared to return ColumnImpl and on indexList being a List<Integer>, and the compiler will reject the change if either is not true. Nothing happens at runtime: the null check on c and the lazy creation of ColumnValues stay as they are. There is nothing new to test. A clean compile and the existing tests passing are enough.